The vehicle wheel settings wrappers, covering the base class and its wheeled-vehicle (WV) and tracked-vehicle (TV) subclasses, spell out the full package path every time they call one of their own static helpers. Examples are the NULL sentinel built through native_new, the deleteNative forwarding, and every field getter and setter. This makes the classes noisy and hard to scan, and it does not match the short-name style used elsewhere in the bindings. I want these classes to refer to themselves by simple name. Behaviour must stay exactly the same, including null handling and the cached curve views.

Right now every instance method in WheelSettingsWV delegates to a static helper on the same class, and it names that class as jolt.physics.vehicle.WheelSettingsWV. This holds for the NULL sentinel initialiser, deleteNative, the float accessors for mInertia, mAngularDamping, mMaxSteerAngle, mMaxBrakeTorque and mMaxHandBrakeTorque, and the curve accessors for mLongitudinalFriction and mLateralFriction. WheelSettingsTV and the base WheelSettings follow the same pattern for their own members, including GetRefCount, AddRef, Release and the Vec3 position fields.

Nothing is functionally wrong here. A class is always in scope under its simple name inside its own body, so the long form buys nothing. It only makes long lines longer and buries the interesting part of each call, which is the native method name. The same cleanup is going through MotionProperties, where field types become bare Vec3, Quat and Mat44 and calls go to JNI_MotionProperties via an import. Bringing the wheel settings classes in line keeps the package consistent.

One option is to drop the class qualifier entirely and call internal_native_get_mInertia(native_address) unqualified. That would work, but I would rather keep the WheelSettingsWV prefix. It makes clear that the target is a static helper, it matches how the other wrappers in this cleanup read, and it keeps each call obviously tied to this class's own entry point rather than an inherited one. That last point matters most for deleteNative. The comment there says the WV delete is used so the native object is destroyed as its own type and not as the base type. WheelSettings declares a static internal_native_deleteNative with the same signature, and the subclass one hides it. Inside WheelSettingsWV, both the simple name and the bare call resolve to the subclass method, so the destroy-as-own-type behaviour stays. Keeping the explicit class name just makes that intent easier to see.

I also need to make sure no name clashes. If something else called WheelSettingsWV were imported or nested, the simple name could resolve differently. Within a class's own body, though, a single-type import of the same simple name as the class is a compile-time error, so the risk is small. The NULL initialiser is a static field referring to its own class's static method, which is fine. Comments such as the zero-address note returning LinearCurve.NULL, and the NullPointerException note on the curve setters, describe behaviour that does not change, so I leave them as they are. The cached LinearCurve_TEMP_GEN_0 and LinearCurve_TEMP_GEN_1 views are untouched.

The companion edits are the same mechanical rewrite in WheelSettingsTV and WheelSettings. I should probably also search the rest of the package for leftover self-qualified calls, so the style does not end up half-applied.

Since the output should be byte-for-byte equivalent in behaviour, existing tests are the real check. Beyond compiling, a useful test would round-trip each float field through its setter and getter on both WV and TV. It would confirm that the curve getter returns the same cached wrapper on repeated calls, and that deleting a WheelSettingsWV still goes through its own delete path. Checking that NULL is non-null for all three classes guards the static initialisers.